Background work keeps threads alive after it finishes. Each pack load or copy leaves an idle thread behind. Also, the interstitial ad retry keeps firing after the screen is destroyed. Both waste resources and can act on a dead activity. Threads should end once their work is done, and retries should stop once the screen is gone.

Right now MainActivity starts a StickerPackLoader with Executors.newSingleThreadExecutor().execute(...) and drops the executor reference straight away. Nothing ever shuts it down, so its worker thread can outlive the job. MainRefreshTask, DownloadPackClickListener and CreationActivity use the same pattern, and each download click adds another executor. The fix I want is to keep the executor in a local variable, submit the task, and call shutdown() right after. That lets the task already queued finish, and then the thread exits. I am avoiding shutdownNow because it would interrupt a copy partway through. A shared executor would also work, but it would need lifecycle wiring that the current per-call style does not have.

The ad retry is a Handler.postDelayed runnable that calls interstitialAd.loadAd(). If the activity has already been destroyed when it fires, it should not call loadAd. A check on isDestroyed() inside run() handles that, and CreationActivity needs the same guard. Tests should confirm two things. First, that a load or copy still runs all the way to completion after shutdown. Second, that the delayed retry does not call loadAd once the activity is destroyed.